The avatar grid's highlight mapper depends on opaque, single-letter helper types for its mapping interface and for the lock read before loading the highlight drawable. It should use the standard AndroidX mapping function and ContextCompat, consistent with the other mappers and avatar classes, so the code is readable.

Today AvatarHighlightFunction implements a Function type imported from s.c.a.c. When the given avatar equals the selected one, which goes by name only, it reads a lock object from s.h.b.a.a and returns the haf_circle_highlight drawable. Both names are unclear and say nothing about their purpose. The same lock read appears in AvatarCatalog and AvatarPhotoController, and the mapper classes in the channel setup, booking, news and wellalin packages implement s.c.a.c.a with a method called a. I'm moving all of these to one vocabulary: androidx.arch.core.util.Function and ContextCompat.

Here that means swapping the Function import for the AndroidX one and reading the lock from ContextCompat.a instead of s.h.b.a.a. The other mappers need their a(Object) renamed to apply(Object). I still need to check that this class's override already matches apply. Everything else stays as it is: equality by name, the drawable lookup through context.getDrawable, and whatever the non-matching branch returns. A test should confirm that a matching avatar still gets the highlight drawable and that a non-matching one still gets the same result as before.